The collision code in Car that walks the current track piece uses names that do not match the track model it reads from. The value taken from sectionOrder and used with trackSections is called a segment, and the value taken from sceneryOrder and used with scenery is called a lane. They are also called "matrix" and "values", which is misleading. Anyone reading or changing this code has to work out what each variable really is. Please rename them so they follow the track's own vocabulary of road sections and scenery, and make the comments agree. Behaviour must not change.

The method turns position_offset into an index with a shift by 7, wraps it modulo the length of sectionOrder, and reads two ids at that index. segment_id comes from sectionOrder and selects a TrackSection from trackSections. lane_id comes from sceneryOrder and selects a TrackSection from scenery. Both are named as if they were matrices. segment_values first points at the road piece's polygons. After the first loop, the same variable is reassigned to the scenery piece's polygons. The name "lane" is simply wrong, because these shapes are scenery such as obstacles and walls, not lanes. The comment before the second loop repeats that error by talking about "lane shapes".

I am only renaming. segment_id becomes road_id, lane_id becomes scenery_id, segment_matrix becomes road_piece, and lane_matrix becomes scenery_piece. segment_values becomes shapes, which matches the existing comment that calls these 9-int records "shape records". I could split the polygon array into two separate locals, one per loop. I keep the single reassigned variable instead, because its name now fits both uses and the structure stays exactly as it is. I also leave hit, left1, right1, left2, right2, type and the midpoint locals alone, since they already read well. The second loop's comment changes to say "scenery shapes" and is rewrapped, but it still describes bit 16 as an obstacle hit within 987 of the car and bits 2 and 4 as walls.

None of these names are fields or parameters, so nothing outside this method is affected. The step of 9, the word offsets 0–3 and 7, and the bit tests must stay the same. A test should check that the car's lateral position and speed after collisions come out the same as before: slowing on road shapes with bit 16, obstacle hits, and wall pull-back.